The password sync code stores the long returned by the password and additional-type repository calls (put, update, delete) in a local named `cmd`. The name suggests a command object, not a stored result, so a reader has to stop and work out what the `> 0` check means. The same unclear short names exist in the notes and events sync code. I want the local names to say what the value is, with no change in behaviour: the same success checks, the same return codes, and attachments and tags written only in the same cases.

In the password sync manager, six methods follow one pattern: createPassword-style logic, createAdditionalType, the password delete, deleteAdditionalType, the password update and updateAdditionalType. Each calls `passwordRootRepository` or `additionalTypeRepository` with put, delete or update, keeps the long result in a local called `cmd`, and branches on `cmd > 0`. A positive result returns 0. On the create and update paths for passwords it also leads to writing attachment references, and tags, when `CommandManager.syncAttachments` is set. The comment before the create branch already says a positive result counts as stored. The name `cmd` is the only thing that points the other way, as if the value were a command to run.

I plan to rename each of these locals to `resultId` and leave everything else alone. For put, the value is probably the new row's id. For update and delete it may be an affected-row count, which I still need to check in the repository classes. Either way, "result" is the important part of the name, and a single name across all six methods keeps the pattern easy to scan. A wrapper or a boolean helper around the `> 0` check would also tidy this up, but it would change the structure for a purely readability goal and make the fall-through paths harder to compare. A local rename is enough.

Each local is scoped to its own method, so the rename cannot clash across methods. I do need to check that none of these methods already has a `resultId` variable or parameter. Nothing outside the method bodies refers to these locals, so no callers change. Alongside this I am making the same kind of cleanup in the notes manager (`td` becomes `noteData`) and the events manager (`gId` becomes `localAttachmentId`; `e` and `t` become `storedEvent`). The events changes keep their existing null checks and geofence handling.

Since behaviour must stay identical, the existing sync tests should pass unchanged and are the real safeguard. If coverage is thin, a test should confirm three things for each operation: a positive repository result returns 0; on password create and update, a positive result writes attachment references only when `syncAttachments` is on; and a non-positive result skips the success branch and falls through to the existing error return.